When a skill cell is selected on the map scene, its popup does not get the skill's text lines. Only the cell's title is stored, and the line array stays empty. The popup should carry the cell's own lines, so the code that fetches missing lines and counts them sees real data. The level offsets used when building the popup title also come from a table that is never filled.

Right now, selecting a valid cell stores `HttpHelper.getOwnerOf(cell)` in `detailItem`. That getter returns the `Cell2` title as a plain Object, and `labels` is then set to null. But `ShortStringDecoder.getRequest` reads `detailItem`, and the popup's lines are meant to come from `labels`. The block guarded by `IndexProvider.getTotal() > 0` takes `ShortStringDecoder.getLabelsOf(this).length`. With `labels` null, that probably fails or measures nothing. So the title sits where the lines belong, and the lines are always missing. I will make `getOwnerOf` return `cell.loadTexts()` as a `String[]` and store it in `labels`. I will drop `detailItem` from the panel, so there is one field for the lines, not two to keep in step. `getRequest` will then read `labels`, and BoardScreen5 will only ask for lines while they really are absent. The next slot, `extraLabels`, is cleared along with `owner`. On the null-cell path, `labels`, `extraLabels` and `owner` all reset together.

`MapScene.levelValues` is never filled. `Resources.offsets()` should return `MapScene.costs`, which is the array the popup title already adds to a skill's points. After that, `levelValues` can go. One point needs a look: whether `loadTexts()` can return null before the data loads. If it can, the count inside the `getTotal() > 0` guard would still meet a null. A test should check three things. First, selecting a cell makes `labels` equal `loadTexts()`. Second, a null cell clears all three fields. Third, `offsets()` returns `costs`.